Tilt steering in a run is far too strong. A full tilt throws the boat sideways within a few frames, and the heading and lean jump straight to fixed caps of 45 and 20 degrees, so the boat is twitchy and hard to hold in a lane. Steering should follow the tilt scaled by the configured sensor speed. Yaw and roll should follow the sideways step, and the side limit of 8 should still stop the boat cleanly. The menu demo must keep ignoring tilt. A new run should also always start with the boat at scale 1.

Today the run test expects a full tilt of 9.8 to push the hero past x = -1 in three frames. It expects yaw of about 45 degrees and roll of about 20 degrees, and it lets the boat stop anywhere from -8 to 4.4 beyond it. So the steering treats the raw accelerometer value as a large step and clamps the rotation at fixed limits instead of deriving it from the motion. I want the tilt multiplied by the sensor speed, hero_sensor_speed at 0.1. A full tilt then gives steps of roughly 0.35, 0.42 and 0.43 a frame, about 1.2 over three frames. The steps rise at first, which suggests smoothing toward the target rather than a jump.

For the rotation I want a single rule of 15 degrees per unit of sideways step, for both yaw and roll. That is simpler than separate caps, and the lean stays in step with the actual movement. A step near 0.43 gives about 6.4 degrees on both axes. I can keep reading yaw as the turn of the forward axis and roll as the tilt of the up axis, as the test already does.

The side limit still stops motion past 8. With steps under half a unit the overshoot is small, so I can tighten the bound to 8 to 8.5. I check the right side this time by tilting -9.8 for 40 frames. That also shows the sign works both ways. The test must read x again after control starts, because the run may not start at the menu's x. The demo check before the run stays the same.

On the scale, something during a run probably leaves the hero's scale away from 1, and the next run picks it up. The reset belongs where a run starts, so that every path back through Again and Start is covered. I will pin this down at the end of the result-screen test by going back into a run and asserting a scale of exactly 1.